RenderCardEdge in CGEngineRenderer computes several locals that nothing reads: a scale factor, a card centre point and a width derived from the card width. They produce unused-variable warnings and mislead readers. Remove the dead computations so that rendering behaviour stays the same.

In RenderCardEdge, fScale is taken from m_fExtendedMapScale times m_fEngineScale at the top of the method, but the rest of the body places the card with fX, fY, fCardWidth and fCardHeight. Nothing ever reads fScale. At the end, after the card's m_fRenderX/Y/W/H fields are stored, fCenterX, fCenterY and fWidth (2.84 times fCardWidth) are computed and then dropped when the method returns. They look left over from drawing code that no longer lives here. Each expression is plain float arithmetic on fields and locals with no side effects, so removing them cannot change what gets rendered.

I'm also tidying CGAnimParticle, which copies m_fRealX/m_fRealY into locals x and y just to pass them to DrawRegion. I'll use the fields directly. No new test is needed, because output is unchanged. A compile plus a visual check of the card slide-in and the particles should be enough.